FindMoreActivity, the "find more" channel list, still depends on the old BaseActivity2 base and the old BaseRecyclerAdapter click-listener type. The other screens are moving onto the shared BaseActivity and the common item adapter's click interface. The wanted outcome is that this screen does the same, so all screens share one base and one way of handling channel taps. Tapping a channel should still open its discover page with the same source.

Right now FindMoreActivity extends BaseActivity2 and registers its tap handler through adapter.setOnItemClickListener, using BaseRecyclerAdapter.ChannelClickListener<NewsChannel>. ChannelAdapter now extends ItemAdapter<NewsChannel>, and other code, such as FollowingFragment, registers taps with setListener and ItemAdapter.OnItemClickListener<NewsChannel>. DiscoverNewsActivity is also moving to BaseActivity. So this activity has to follow, or it falls out of line with the rest of the screens, and probably stops compiling once the old types go. The fix is to switch the superclass to BaseActivity and the listener to ItemAdapter.OnItemClickListener through setListener.

The callback shape stays the same: onItemClick(position, item, list). So the body that calls DiscoverNewsActivity.start with fromSource needs no edit, only the import and type swap. I still need to check whether anything BaseActivity2 gave this activity is missing from BaseActivity, such as toolbar or lifecycle hooks. I also need to check that module title rows, which ChannelAdapter tells apart by an order number of -1, are not routed into the tap handler. A test should pin down that tapping a channel row opens DiscoverNewsActivity with that channel and the original from value.